After every menu rebuild, such as turning the device, the menu gets a second clock tick and hint tick chain, and the old banner ad stays alive. Ticks then run more and more often, and stale banners pile up. Each rebuild should leave exactly one of each tick and one live banner.

Right now refreshMenu runs after bindViews on every rebuild. Each time it creates a new BannerAdManager without releasing the one held in backgroundEffect, and it posts clockTick on newGameFrame and hintTick on hintLayout. The ticks probably re-post themselves, so each refresh starts one more chain next to the earlier ones. After a rotation, two copies of each tick are queued and the old banner is never released. The fix is to destroy the existing backgroundEffect before replacing it. Before posting, I call removeCallbacks for clockTick and hintTick, so any earlier chain ends and only the new post remains. I could guard with a "started" flag instead, but that keeps ticks bound to views that were rebuilt. Removing and re-posting is simpler and always correct. I also update the doc comment: it should say the banner and animator are replaced.

One thing still needs a check: removeCallbacks on the new views should reach runnables posted from the old views. That probably works because both post to the main looper queue.

The test should launch, switch to landscape, and then count pending main-looper messages whose callback is clockTick and hintTick. Each count should be exactly one. It should also check that the current banner has the medium-rectangle height.